Every account gets copied in FetchInfoTask to stamp the service's package name onto it, and that copy loses the mail provider UUID. JalsaVelInfo now carries this field, so the copy must keep it. Otherwise consumers of the fetched infos see the provider link missing.

FetchInfoTask builds a new list from authInfos. For each JalsaVelInfo it calls copy with every field passed explicitly: userId, uuid, token, expireTime, the names and photos, phone, serviceInfo, extras, weight and userHash. The package name slot gets serviceName.getPackageName(), and providerInfoItems is passed through. The data class now has a mailProviderUuid component as well, so copy probably takes one more positional argument. If the call keeps the old argument list, it either stops compiling or, if there is a default, quietly resets the value on each copied item. Both are wrong, because the only point of the copy is to change the package name.

The fix is to append infoItem.mailProviderUuid in the last position so it passes through unchanged. I keep the explicit positional call rather than rewriting the loop, to match how the neighbouring code calls copy. Other call sites of copy on JalsaVelInfo probably need the same extra argument, and I still need to check them. The test should fetch an info that has a non-null mailProviderUuid and confirm that the mapped item keeps it while only the package name changes. It should also confirm that a null value stays null.